The loading spinner over the live video is shown and hidden by the player, sometimes from the player's own threads rather than the UI thread. Changing a view's visibility off the main thread is not allowed on Android. The spinner should update reliably whichever thread reports the loading state.

Right now `showLoading` and `hideLoading` set the `loading` flag and then call `setVisibility` directly. The GL view reaches this widget through `LoadingMask`, and the player calls into it from its own threads as well as the main one. A visibility change from a background thread touches the view hierarchy off the UI thread, so it can crash or behave erratically. I want one helper that both methods use. On the main looper it applies the visibility at once, so UI-thread callers see no delay. Otherwise it posts to the view. The posted runnable does not reuse the captured value. It reads `loading` when it runs, so if a show and a hide are queued back to back, the spinner ends in the most recent state rather than whichever post happened to run last.

The related live-control test also changes so that it idles the main looper instead of forcing layout by hand. A test for this widget should pin down two things. A call on the main thread changes visibility at once. A call from a worker thread changes it only after the main looper idles, and that final state follows the last call made.